The guide (login) screen has several loose ends. When the session request fails, or WeChat login is chosen but WeChat is not installed, the waiting spinner stays on screen. Leaving the screen while the SMS resend countdown runs leaves that countdown ticking. When a WeChat code check fails, the analytics event includes the user's session and the WeChat code, which are credentials and should never be reported. Also, the device id it builds loses the device hash whenever the serial hash is negative. All four should be fixed so the screen behaves cleanly and reports only harmless details.

The device id is a UUID. Its high half is the Android id's hash. Its low half is meant to hold the device hash in the upper 32 bits and the serial hash in the lower 32. The code ORs the shifted long with tmSerial.hashCode() directly. That int is sign-extended, so a negative serial hash sets every upper bit and wipes out the device hash. I mask the serial hash with 0xffffffffL so it fills only the low 32 bits, which is what the comment already describes. For devices whose serial hash is negative, the resulting id differs from before. Anything that stored the old value probably needs a look, but the comment makes the intent plain.

The spinner problem comes from the session request's handler. The waiting dialog is dismissed only on the normal path. In onFailure, including the status -3 branch that clears the cache and retries, nothing calls cancelWaitingDialog(). The same is true in onSuccess when isWinxin is 1 and mWeixinAPI.isWXAppInstalled() returns false, where a CustomDialog opens over the spinner. I call cancelWaitingDialog() at the top of onFailure and before that dialog. I prefer this to dismissing from each later branch, since it covers every failure path at once.

onDestroy already dismisses the waiting dialog, but it never stops mTimer, so the resend countdown outlives the activity. I cancel it there when it is non-null. PhoneInputActivity has the same countdown and gets the same treatment.

The two WeChat failure handlers build the analytics map with sessionId (or an empty string when logged out) and code set to wxCode. I drop both entries and keep state, lang and country along with the rest. I don't replace them with hashes, since the event needs no identifier of the user.

Tests should cover four things. With the server down, tapping login shows the error toast and leaves mProgressDialog not showing. After a verification code is sent, destroying the activity lets the countdown thread end. When a used WeChat answer is handed in again, it is refused with the timeout toast. Finally, the logged onCheckCodeFailure event contains neither the session nor the code.